The home presenter refers to its router, image loader, app manager and picture selector through short, unclear names such as `a`, `c_2` and `f_2`, with calls like `post.a(...)`. Nobody can tell what a line does without chasing each symbol. Sibling presenters have the same problem. I want this presenter written against the libraries' public names (ARouter's postcard and launcher, MVPArms' image loader and app manager, `PictureSelector.create`, `PictureMimeType`). It must also call the view methods its view contract actually declares. Behaviour must stay the same: same route, same extras, same picker setup, same banner handling.

Right now HomePresenter injects its image loader and app manager as `c_2` and `f_2`. The water-item click builds a route through `com.alibaba.android.arouter.c.a.b().a("/water/edit")` and sets extras with overloaded `a(...)` calls. The picker paths start from `PictureSelector.a(...)` with a mime selector from `com.luck.picture.lib.config.a`. All of it depends on names whose meaning is unclear. Nothing says that the first `a` on the postcard puts a parcelable and the second puts a boolean. That kind of ambiguity is how wrong extras slip in.

I'm rewriting the router usage as `ARouter.getInstance().build(...)` returning a `Postcard`. The extras become `withParcelable("waterBean", model)` and `withBoolean("isWaterLib", true)`, then `navigation(mRootView.getActivity())`. Each call now states its type. That only works if `WaterResp.ListBean` really is Parcelable, which I still need to check. If it is only Serializable, `withParcelable` won't compile and I'd need `withSerializable` instead. The injected fields become `ImageLoader` and `AppManager`, both still under `@Inject`, so the Dagger bindings must provide those types. The picker entry becomes `PictureSelector.create(...)` and the mime class becomes `PictureMimeType`. I keep the same `e()` and `g()` selectors for the image and video pickers so the media filter doesn't change. I'm deliberately leaving the rest of the `PictureSelectionModel` chain alone (`.a(...)`, `.g(R.style.PictureWhiteStyle)`, `.c(mMaxNum)`, `.f(false)`). Renaming every builder method at once widens the change and risks mismatching an argument. The entry point and mime class are where the unclear package paths live.

The view calls need care too. The adapter is currently handed over via `mRootView.setAdapter(adapter)`, and the banner success path calls `onBannerLoaded()` before `showItems(imgs)`. These have to match what `ListView2` declares. Going by that contract, I'm switching to `showLoading(adapter)` and to `clearItems()` followed by `showItems(imgs)`. It's worth a look at the activity implementing `ListView2` to confirm `showLoading` takes the adapter and `clearItems` is harmless before showing the list. The existing comment still holds: this path runs only when at least one banner entry exists. So clearing and then showing never leaves the banner empty on success.

This isn't isolated. FodderPresenter, HMinePresenter and SaveAudioPresenter carry the same imports and the same `a p = ...; p.a(...); p.s()` pattern. They need the same treatment, with `p.s()` becoming `navigation()` where no activity is passed. Each must keep its own routes and extras, for example `isMySticker` and `imagePath`.

A test should pin down that clicking a water item builds `/water/edit` with `waterBean` set to the clicked bean and `isWaterLib` true, navigating from the view's activity. It should also check that both pickers are created with the same mime selector as before. Finally, after a non-empty banner response, the view should receive `clearItems` and then `showItems` with the watermark image list in order.